FontLoader's cache and typeface code is hard to follow. It refers to the request cache, its lock object, the shared global cache and the platform typefaces through short names such as tg1, yl3, y01 and vr2. These names say nothing about what the classes do. The doc comments on those classes already give their real roles. The classes should carry those meaningful names so that the caching and locking logic in the loader can be read and reviewed without looking up each class. Behaviour must not change.

FontLoader holds a request cache typed as tg1 and takes it from y01.a. In loadCached it synchronizes on that cache's field a, cast to yl3, and looks up entries in field b, an LruCache. After resolving, it stores the result only if the slot is still empty and result.b is true. Typefaces come from the pool's field b, cast to vr2. The comments on those classes already call them TypefaceRequestCache, SynchronizedObject and PlatformTypefaces, and describe y01 as the globally shared cache. The code just doesn't use those names.

I'm renaming the classes to the names their comments give: TypefaceRequestCache, SynchronizedObject and PlatformTypefaces. The shared instance becomes GlobalTypefaceRequestCache, with the same static field a. I'm keeping the field names a and b and leaving the LruCache(16) capacity as it is, so only the types change. I could also rename the fields, but that would touch more places, and it isn't needed to make the types readable. The casts in FontLoader stay, now naming the new types. I'm also leaving wh2, la and c04 alone in this pass.

Other places have to follow. wh2's field b becomes a PlatformTypefaces, and the {@link} in PlatformFontLoader's doc has to point at the new name. Every other reference to tg1, yl3, y01 or vr2 in the project still needs a look so nothing keeps the old names. No logic changes: the double-checked store, the lock object and the "Could not load font" IllegalStateException stay the same. A test should confirm that a cached request returns the same c04 on a second load and that a failed load still throws the same exception.